When a rewarded ad finishes and the player has no lives left, the "out of lives" dialog in TaskCallback is built through the opaque helper classes `b_2` and `d_2`. Their single-letter calls and field writes (`r`, `l`, `k`, `p`, `h`, `.n`, `.c`) hide what the dialog does. The dialog should use the standard AppCompat AlertDialog builder, matching the other game screens, and look and behave exactly as it does now.

Right now, when `gameActivity.lives <= 0`, TaskCallback creates a `b_2`. It writes `n = false` and `c = 2131165380` on the `d_2` held in `builder.h`, then calls `r`, `l`, `k` and `p` with a `GameDialogListener(this, 3)`, and shows the result of `h()`. Reading the same pattern in GameNonSaveActivity next to its resource names, I take `n` to be cancelable, `c` the icon, `r` the title, `l` the message, `p` the positive button and `h()` create. So I can use `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` on `androidx.appcompat.app.AlertDialog.Builder`. The meaning of `k()` is unclear. I'm dropping it, the same as at the other call sites, but that needs checking.

The same `b_2`/`d_2` dialog-building pattern appears in AdRewardCallback, GameDialogClickListener, NonSaveDialogListener and GameNonSaveActivity, so all of them move together. That lets the `F0.b_2` and `i.d_2` imports go everywhere. A test should pin down that the dialog cannot be cancelled, keeps its icon, title, message and positive-button text, and that the button still goes to listener code 3.